When the native animator path is active, calling AnimatorCompat.cancelAll() does nothing: animations started through ofInt or ofFloat keep running after the call. On the nineoldandroids path the same call does stop every running animation, so the two paths behave differently. Callers depend on cancelAll() to stop all animations, for example when tearing down a screen, so the native path needs to cancel every animator that AnimatorCompat has created. Tracking these animators must not keep them alive after nothing else references them, and it must work when several threads are involved.

Right now, on the native branch, cancelAll() builds a fresh AnimatorCompat and then checks whether its animator field is null. The protected constructor sets no animator, so that check is probably always false and nothing gets cancelled. The nineoldandroids branch calls clearAllAnimations(). The platform ValueAnimator has no public equivalent of that, so AnimatorCompat has to remember the native animators it creates itself.

I'll keep a static set of ValueAnimator, filled in the USE_NATIVE_ANIMATOR branch of both ofInt and ofFloat right after the animator is created. A plain set would keep every animator ever made alive for the whole process. So I'll back the set with a WeakHashMap through Collections.newSetFromMap, so entries go away once the animator is no longer referenced anywhere else. I'll also wrap it in Collections.synchronizedSet, because these factories and cancelAll() may be called from different threads. Removing entries from an end listener is another option, but it costs a listener on every animator and misses animators that never start.

In cancelAll() I'll copy the set into an ArrayList while holding the set's lock, and call cancel() outside the lock. Iterating a synchronized set needs that manual lock anyway. cancel() fires listeners, and those could create new animators through ofInt or ofFloat, which would change the set while it is being iterated. Animators that have already finished, or were never started, stay in the set until they are collected, and cancelling them is harmless. Any other code that builds native animators outside these two factories is not covered by this. The class comment says the flag is fixed when an instance is built, and the tracking depends on that too. A test should create animators through ofInt and ofFloat, start them, call cancelAll(), and check that each one is no longer running. It should also check that a listener creating a new animator during cancel does not throw.